The composable lambda holders, such as the one that defers a call to LoginScreensKt.LoginForm, implement and store function types from unclear packages (dn.Function2, dn.Function1, dn.Function0) and return qm.Unit instead of the standard Kotlin types. Compose and other Kotlin code expect kotlin.jvm.functions interfaces and kotlin.Unit, so these holders do not fit cleanly where a Kotlin lambda is expected, and the code is hard to follow. These classes should use the standard Kotlin function interfaces and Unit throughout, and their behaviour and argument binding should stay exactly the same.

Today SettingsLambda implements dn.Function2 and keeps its callbacks (onValueChange, onDismiss, onTextChange, onLongClick, onFocus, onSubmit, onRetry) as dn.Function1 and dn.Function0 fields, and its constructor takes the same types. When it is invoked with a composer, it forwards every captured field to LoginScreensKt.LoginForm and returns qm.Unit.INSTANCE. What dn and qm stand for is unclear. The problem is that anything treating this object as a Kotlin Function2, or passing its callbacks on as Kotlin function types, works with kotlin.jvm.functions and kotlin.Unit. The mismatch either breaks the types or forces casts between parallel type families.

I will point the implemented interface, the field types, the constructor parameter types and the returned Unit at kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. I am writing them fully qualified rather than adding imports, which matches how the sibling holders are being changed and leaves the existing import block alone. I could wrap the dn types in adapters instead, but that keeps two type families alive and adds an indirection at each call site for no gain. The invoke body stays the same apart from the returned Unit.

The comment in invoke deserves care. Neighbouring parameters share types (several Strings, booleans and Function0 callbacks), so I must not touch the order of constructor parameters, field assignments or the LoginForm argument list while rewriting the type names. The change has to stay purely a type swap. The same applies to the sibling holders: ScreenContentLambda, which calls VerificationCodeForm, and FormContentLambda, whose Function0/Function1 callbacks alternate in RegisterForm's parameter order. AcControlComponents also needs the same cleanup for its dn.k, dn.a_2 and dn.n_2 casts and parameters and its dq.u_2 coroutine scope. LoginForm's own parameter types probably need a look so the forwarded callbacks line up.

A test should build a SettingsLambda with distinct values in every slot and invoke it with a composer. It should check that the object is a kotlin.jvm.functions.Function2, that invoke returns kotlin.Unit.INSTANCE, and that LoginForm receives each value in its intended position, especially the same-typed callbacks.